The recharge screen has small readability problems. The phone top-up call wraps the selected amount in a redundant string conversion. The contact-picker result handler names its content resolver with an unclear, misspelled local name. Both make the code harder to read and review. The goal is cleaner code with exactly the same top-up and contact-lookup behaviour, in line with the similar tidy-up in the payment screen.

In the phone branch, `ActRecharge` builds the `TopUpPhoneTask` parameters as `String.valueOf(mSelectAmount)` plus `accountText`. The array is a `String[]`, so passing `mSelectAmount` directly only compiles if it is already a String, and the conversion adds nothing. I still need to check its declaration. One edge case matters: `String.valueOf` on a null object gives the text "null", while passing the field directly gives a real null. So I should confirm that `mSelectAmount` is always set before the top-up path runs. The request-code 0 handler gets the resolver into `reContentResolverol`, which is an unclear name. I'm renaming it to `contentResolver` and updating its one use in the phone-number query.

This is a pure cleanup, so I'm not restructuring the handler, for example by replacing the deprecated `managedQuery`. That would change behaviour and belongs in its own change. The same kind of tidy-up happens in `ConfirmPayActivity`, where redundant `toString()` calls and `(double)` casts go. A test or manual check should confirm that a valid phone number still sends the same amount and number strings, and that picking a contact still fills in its phone number.